The todo table needs a window/level column whose header refreshes after each click in the todo panel. The column starts hidden. Right now, looking up a column by identifier fails whenever the user has hidden it, so the click handler cannot reach the header. Lookups should find the column whether or not it is visible.

TodoTable inherits getColumn(Object) from its JTable/JXTable ancestry. That version probably searches only the visible column model, so a hidden column either throws or is not found. The window/level column is defined in TodoTableStructure and starts hidden. TodoPanel's click listener has to fetch that column's header renderer, a WorklistTableColumnHandler, and call updateColumnHeader on it. If lookup fails for hidden columns, the listener breaks exactly when the user has hidden the column. So I'm overriding getColumn to delegate to getColumnByIdentifier, which covers hidden columns too. I'm also installing the handler as the header renderer in the constructor, right after setFilterHeader. I choose the override over guarding every caller because other callers probably assume the same thing. Overriding changes lookup behaviour for everything that calls getColumn, and I still need to check whether any of those callers relies on the old visible-only lookup.

The handler's updateColumnHeader walks only the visible view columns, so on a hidden column it quietly does nothing, and that is what I want. The test should hide the column, then fetch the renderer through getColumn and call updateColumnHeader. It should confirm that nothing throws and that the structure still defines the column.